In IndexedInvoker, every branch of the index switch passes its forced flags through Bits.DXTU. From that call site nobody can tell what the helper does, and the comments about bit 0 lean on that opaque name too. The helper should carry a name that says what it does, with the same behaviour as today, so readers can follow how the flags reach each composable.

Right now invoke switches on i. Indices 0 through 3 go to AccountFormParts.column, AccountFormParts.box, dg.SZ and vp.xD, and any other value goes to vp.GPm. Each branch first ORs bit 0 into i2 and then runs the result through Bits.DXTU before passing it on as the flags argument. The logic is fine. The problem is that the helper's name gives no hint of its role, so the comment in case 0 has to point at an unclear name. The helper is being renamed to Bits.updateChangedFlags, so all five calls here, and the comment, need to move to that name. The i2 | 1 argument and the branch layout stay exactly as they are.

I am keeping the dg, vp and GPm names as they are. Their purpose is less certain, and renaming them without knowing what they do would be guessing. The same rename touches other callers too, for example CurveDrawer's Bits.DXTU(1), so I need to check that no old references are left anywhere. Behaviour must not change. A test should confirm that each index still sends updateChangedFlags(i2 | 1) to the same target as before, and that unknown indices still fall through to the default branch.